The BGService fields behind the now-playing header have misleading names. One called a channel URL actually holds the channel's image, and one called a channel image actually holds the item's relative date. Rename them to match what they contain, so the display code is readable and does not invite misuse.

Right now MainActivity's header refresh reads BGService.currentChannelUrl, which BGService fills from channel.image, and passes it to AppUtils.resolveImagePath. An empty value becomes "fakepath" first. When the title equals the channel title, it appends BGService.currentChannelImage. That field is filled by getItemDescription, whose doc says it returns the item's relative date. So every one of those names says something other than what the value is. The behaviour is correct, but the next person to touch this could easily treat currentChannelUrl as a feed URL or put a bitmap path into currentChannelImage.

I'm doing a pure rename and keeping the logic as it is. The fields become currentChannelImageUrl and currentItemDate, and the helper becomes getItemRelativeDate. Every reader and writer has to follow: the assignments in BGService, the cached-bitmap check that compares against getImageFileName, and the inline comment here. A project-wide search should confirm nothing else still uses the old names. No behaviour changes, so the existing display checks still apply: the date suffix appears only when title equals subtitle, and the fakepath fallback still applies to an empty image URL.